The gold info test only confirms that tapping the gold guide opens DialogOrderGoldRuleActivity. It never checks what that dialog says. A dialog showing placeholder "Title"/"Content" text would still pass. The test should prove the dialog shows the real "金币规则" title and the rules body.

Right now the test opens the gold info screen and checks the "+120" next to "签到奖励". It then clicks tv_gold_guide and asserts only that AppRobot.follow returns a DialogOrderGoldRuleActivity. The class check says nothing about content. The rules dialog could render layout placeholders or an empty body and the test would still be green. Sibling tests are moving the same way, asserting what the user actually sees rather than which view or class exists.

I'll keep the followed activity in a local and reuse AppRobot.visibleTexts on it. The first visible text should be "金币规则". The second should start with "1. 金币可在下单时抵扣货款". I use a prefix match rather than equality so the full rule copy can change without breaking the test. I also assert that neither "Title" nor "Content" appears, since those are the likely placeholder strings. The assertTrue message prints the whole text list to make failures readable, which needs a new static import of assertTrue.